A push notification of type 0x09, meant to announce system messages, currently does nothing when it reaches the home screen. Every other push type from 1 to 12 opens a screen. Tapping a 0x09 push should open the system message list, so the doctor can see the messages and open one to read it in full.

In HomeActivity's push handling, the switch on type covers 0x01 through 0x08 and 0x0A onward. A comment says that types not listed, such as 0x09, do nothing, so that push falls through silently. The fix is a 0x09 case that starts NewsSystemListActivity with no extras, the way the list-style pushes near the top of the switch probably do. It is not routed through the 0x0A detail path because a list push carries no single message to show. The "such as 0x09" wording in the comment has to go, since 0x09 will be handled.

The push test's table of expected screens has a null hole at type 9, and its loop skips null entries. That hole gets filled with NewsSystemListActivity so the loop checks all of 1 to 12. A further test should deliver a 0x09 push for a logged-in user and check that the list shows that user's stored system message. It should then click the row and check that the detail screen shows the message content.